In SearchFilterCallback, the tab-selection branch casts to types named z.t_2 and A.a_2 and reads fields named e and a. That makes it hard to tell that it moves a ViewPager to the selected tab. It should refer to the tab-layout library's own types and members by their real names, so the logic is readable and maintainable.

For every type except the handled ones, the callback treats target as a tab layout config and p2 as the list of selected positions. It takes the last entry as the page index. It reads the view-pager delegate from the config's tab layout, and when p4 says the selection came from the user, it calls setCurrentItem with smooth scrolling. Today all of this goes through the unclear names z.t_2, .e, A.a_2 and .a. I want to swap these for com.angcyo.tablayout.DslTabLayoutConfig, its tabLayout property, com.angcyo.tablayout.delegate.ViewPager1Delegate and its viewPager property. The behavior stays the same: the null check on the delegate, the fromUser guard, and the use of the last position.

Other places that still use the short names probably need the same rename, and those classes must really resolve under the full names. One thing to watch is that the delegate cast stays unchecked. A ViewPager2-style delegate would throw here, as it does now. A test should check two things. A user-initiated selection moves the pager to the last reported position with smooth scrolling. A programmatic selection leaves the pager where it is.